This Kotlin file, which colours the values inside the parentheses of the popup status texts and picks the RTK status icon, no longer builds. The `app.util.ColorUtils` helper it uses to resolve colour resources is going away across the app. The check on the RTK status field also no longer compiles against that field's current numeric type. The file needs to build again with the same behaviour: the bracketed values still drawn in `base_color_black_100`, and the RTK icon still chosen by whether the status equals 1.

Today the file builds its texts as "title(value)" strings. On each one it sets a `ForegroundColorSpan` over just the bracketed part, starting at the label length plus one and running for the value's length. The colour comes from `ColorUtils.getColor(owner.context, R.color.base_color_black_100)`, and there are four such call sites. Separately, the payload `ImageView` gets resource 2131231361 when `(AppState.rtkState.value as RtkInfo?)?.status == 1`, and 2131231351 otherwise, including when there is no RTK state at all.

There are two reasons it stops compiling. First, `app.util.ColorUtils` is being retired. The Java status bar panel is moving to `compat.ColorCompat.getColor` for the same job. Second, the Settings popup now compares `signalP`/`signalO` status through `status?.toInt() == 1`. So the status fields on these info classes are probably a non-Int numeric type now. Kotlin rejects `==` between, say, a `Byte?` and an Int literal, which would explain the error here. I still need to check the actual type on `RtkInfo`.

For the colour I use `androidx.core.content.ContextCompat.getColor`. It takes exactly the (context, resId) pair the old helper took, so each call site changes by name only. It is the standard way to read a colour resource across API levels, and it avoids pulling another project helper into a Kotlin file. I could route through `ColorCompat` to match the Java panel. However, a thin wrapper adds nothing here, and ContextCompat is presumably already on the classpath since the androidx widgets are in use. I should confirm androidx core is a direct dependency of this module. For the status, I convert with `?.toInt()` before comparing, which mirrors what the settings popup does. A literal of the field's own type would also compile, but it would have to track the field type, and `toInt()` reads the same everywhere.

The edge cases stay as they were. If `rtkState.value` is null, `?.toInt()` yields null, null is not 1, and the fallback icon is used. Widening a Byte or Short to Int keeps the value, so only a status of exactly 1 picks the first icon. The span start and end indices are untouched, so the coloured range is unchanged. Other files that still import `ColorUtils` or compare status against an Int literal need the same treatment, and I should search the project for them.

A test should pin down two things. For RTK status 1 the payload shows resource 2131231361. For any other status, or a null RTK state, it shows 2131231351. For a known hint and value such as "Mode(On)", the colour span covers exactly the text inside the parentheses and resolves to the `base_color_black_100` colour.